Several places in the CTI code cast values to a type they already have. Examples are the Gson results passed to the AMI sendAction call and items polled from typed buffers. The casts clutter the code, trigger redundant-cast warnings, and hide where real conversions happen. They should go, with behaviour left unchanged.

In JSystemControl, the MSG_ACTION_HANGUP branch parses the message content with Gson into HangupAction.class. It then casts the result to ManagerAction before handing it to asteriskAmi.sendAction. Gson's fromJson with a Class argument already returns HangupAction, which is probably a ManagerAction subtype, so the cast does nothing at runtime. Dropping it lets the ManagerAction import go too, since that branch appears to be its only use here. The other classes need the same cleanup. Typed buffers are polled and cast to their own element type, and in the switch statements each case casts to a concrete action type only to call the same sendAction. There I can fold those cases into one shared call.

I keep every switch label so that unlisted action types are still skipped. No new behaviour comes in, so a test only needs to pin that a hangup message still reaches sendAction as a HangupAction with the parsed fields. I'll also check that the build compiles without unused-import warnings.